Building the current-conditions Weather row is spread across differently named entry points: CurrentMapper, a toWeather function and a Java helper called OmidHelper. The view model, the background worker and the database test should all build that row through one clearly named mapper, so there is a single place to maintain.

Right now WeatherViewModel turns the first current-conditions result into a record with CurrentMapper.createCurrentRecord from the mapping package. WeatherWorker and WeatherDatabaseTest instead call toWeather from the measurement package. The Java class that actually builds the Weather row from imperial readings is called OmidHelper, and that name says nothing about its job. I want one name, CurrentWeatherMapper in the measurement package, with createCurrentRecord(current, key) as its single entry point. That way every caller, Kotlin or Java, depends on the same code. In the view model that means switching the import and the call. The null-or-empty guard on currentResult stays, so a missing result still leaves the stored settings unchanged.

The same rename touches the worker, the test and the Java class. While I'm in that class I also drop the Double.valueOf boxing around the real-feel and temperature values. That is probably only safe if Weather takes those parameters as plain doubles, so I still need to check the constructor. The mapper dereferences every nested getter directly, so a missing sub-object still throws. I am not changing that here. The database test should pin down that a record built by createCurrentRecord saves and reads back by key with its humidity values intact.